On the account page, a finger on the "Sign out" row does nothing. The user expects that row to take them back to More, where they can sign out, but the only way back today is the Back button. The account screen test hides this because it presses Back and calls click handlers directly instead of touching the rows. I want the row to respond to a real touch, and the test to reach and touch the rows the way a user would, scrolling first when a row sits below the fold.

The test now opens Ann's editor with `tap` on the last child of `account_properties_container`. It leaves her page with `main.onBackPressed()`. Neither of these sends a touch through the view hierarchy, so neither would notice a row that swallows touches. `SettingsActionView` sets `isClickable = true` in its `init`. My guess is that when such a view sits inside the sign-out block, it takes the touch stream, so the block's own handler never fires. If a `SettingsActionView` has a listener of its own, `setOnClickListener` makes it clickable anyway. So I'll drop the unconditional `isClickable` and keep `isFocusable`. I should check the other places that use `SettingsActionView` and rely on it being clickable without a listener.

In the test, I'll replace the back press with a helper, `signOutRow`. It finds `account_sign_out_block`, asserts its only text is "Sign out", scrolls to it, and touches it. Then it waits until the account page leaves the window and asserts that More's `sign_in_button` is shown. On a test screen the rows can sit below the visible part of the enclosing `ScrollView`, and a real touch there would miss. So each touch is preceded by `scrollTo`, which drags the scroll with finger events until the view's centre shows, and asserts if it never does. The profile row gets the same treatment, because it is also a `SettingsActionView` and should still take a finger after the change.

The edge case that matters is the profile row. Removing the forced clickability must not stop it responding, and touching it must still open `EditPersonalInfoFragment`. I'll also run the sign-out row check on Bob's page. That shows the behaviour holds for a second account and leaves the test back on More.